Several popup and activity classes import their dependencies under alias names that don't match the real types, such as TemplateViewExit, TemplateStyles, ExitClickListener, PopupClickListener, AnalyticsHolder and RecommendLoader. Some aliases are actively misleading, for example a picture loader aliased as a recommend loader. Readers have to map each alias back to its real class before they can follow the code or search for usages. The imports should use the real class names everywhere, with no change in behaviour.

In the exit popup, three imports are aliased: TemplateView comes in as TemplateViewExit, TemplateStyle as TemplateStyles, and HandlerClickListener as ExitClickListener. The class body uses only those aliases. The adView field is typed with one. setNativeAd builds its styles object through another. onCreate wraps both the root view and the exit button in the listener alias. None of these names adds meaning; they only hide what the types really are. The other popups do the same with PopupClickListener and AnalyticsHolder. ShareActivity carries a long list of aliases, some of them misleading (PermissionHelper for EasyPermissions, RecommendLoader for PictureLoader), and some of those may be imported but not used.

I'm dropping each "as" clause and renaming every use site to the real name. I'm not adding typealiases, because an alias kept under another name is the same indirection I'm trying to remove. Before dropping each alias I need to check it doesn't collide with another imported or local name in the same file. The exit popup has no such clash. In ShareActivity the RewardedAdRegistry.Factory alias needs care: importing the outer class changes how Factory is referenced, so every use there needs a look. The change has to cover all the affected files together.

There is no runtime behaviour to test here. The check is that the project compiles, and that the exit popup still sends clicks on root_view and btn_exit to onClick, where they are told apart by id.